The canvas methods are being renamed to say what they actually do. The method that reads saved progress back from the record store gets a clearer name. ShopTest still calls it by its old name through the emulator, so the shop tests break. They need to follow the rename.

ShopTest reaches into the canvas by reflection through Emulator.call with a method name given as a string. It does this in two places. The first is the setup, after rms.DataSave(true) and before setting coins. The second is the test that installs a fresh XSportsRms and then checks ownedItems. Both still pass "loadConfig". That name is misleading because the method restores saved progress, for example ownedItems, and not settings. Since the call is string-based, the compiler does not catch the stale name, and the tests fail only at run time.

The fix is to pass "loadProgress" in both places, matching the rest of the rename. PracticeTest and CareerTest get the same kind of update. I won't touch the assertions. A passing run should show that the fresh record store still gives ownedItems[0] of 2 and ownedItems[1] of 1. I should also grep the other tests for any leftover old name strings.